The app has a quick transform result screen and a PDF transform result view model. There is no decryption variant of the result screen that Hilt can inject, and no decryption variant of the PDF view model either. A new decryption result fragment and its view model need to be wired into dependency injection, so that the screen can open without crashing on missing injection.

The aggregated Hilt components class lists each fragment's _GeneratedInjector in the fragment component's supertypes, next to entries such as ScanFragment_GeneratedInjector and FileGroupFragment_GeneratedInjector. It also lists each view model's _HiltModule in the modules of the component whose list ends with ActivityCBuilderModule, next to ScanViewModel_HiltModule. Hilt only injects what is registered here. A new fragment that is not listed fails at runtime when it tries to inject itself. A view model whose module is not listed cannot be created by the default factory.

I am following the pattern this file already uses. I import QuickTransformResultDecryptionFragment_GeneratedInjector and PdfTransformResultDecryptionViewModel_HiltModule next to the existing transform imports. I add the injector to the fragment component and the module to the same list as the other view-model modules. The fragment, the view model, and their generated injector and module classes live in the transform package, and they probably come with further changes there. Those classes need a look to confirm the names match exactly. A test should open the decryption result fragment and check that its view model resolves through the Hilt factory.